The teacher wallet header no longer lines up with the current shared APIs. It reads the salary account's type, reports clicks to the click-tracking helper and listens to the change-account alert using names that no longer match. It should build again and behave as before: show the account and its type, track clicks, and act on the alert's result.

When `salaryAccount` is not null, the holder passes its `account` and `accountTypeName` to `updateAccountInfo`, with "" for nulls, and then sets the buttons based on whether `account` is empty. `onClick` first calls `AutoClickHelper.onViewClick` and then switches on the view id. In the alert branch under `btn_account`, it builds a dialog from `statusTip` and the confirm and cancel strings, and passes the result status to `onAlertResult` through `setListener`. These names are probably out of step with `SalaryAccount`, `AutoClickHelper` and the alert builder. The wallet fragment also tracks clicks through `AutoClickHelper.onViewClicked`, so I switch to `accountType`, `onViewClicked` and `setOnActionListener` here rather than add aliases in the shared code.

The null fallbacks and the button logic stay the same. One thing to check is what `accountType` holds. If it is a code rather than a display name, the header would show that raw value, and I need to confirm that against `SalaryAccount`. A test should check three things: the type text shown for a known account, that the tracking helper runs on every click, and that both confirm and cancel reach `onAlertResult` with their status.